The map camera helper talks to the Mapbox gesture plugin through entry points with unclear short names, such as g_2, m_2, p and single-letter methods. Nobody can tell which gestures are being toggled or which scale callback resets the camera. I want the helper written against Mapbox's documented public gestures API so it can be read, reviewed and kept working across SDK upgrades. Behaviour must stay the same: the same gestures switch on and off together, and the zoom-out camera reset still fires on the same devices.

Today the helper does two things with gestures. On Vivo or Oppo devices (the AppStartupHelper.isChinaVivoOrOppo check) it registers ZoomGestureListener on the deprecated MapboxMap through g_2.c. In the enable/disable path it calls g_2.e(this) five times and sets one of s, x, m, d and B to the same flag each time. ZoomGestureListener implements m_2 with methods a, b and c, each taking a p detector. Only c holds logic: it invokes the callback when cameraState.zoom is below 12.0. None of these names says what it does.

The fix is to use the public surface directly. Registration becomes map.addOnScaleListener. The listener implements OnScaleListener, with onScaleBegin, onScale and onScaleEnd taking a StandardScaleGestureDetector. The zoom check belongs in onScaleEnd, because c is the only method with a body and resetting once the gesture finishes is the sensible point. The toggle block becomes the gestures settings: scrollEnabled, pinchToZoomEnabled, rotateEnabled, pitchEnabled and doubleTapToZoomInEnabled. I can't confirm the exact mapping of s, x, m, d and B to those five. But the existing comment says all five always get the same flag, so the order doesn't matter as long as this is the intended set of gestures. I still need to check that the gestures extension resolves on MapBoxMapView (probably a MapView subclass) and that addOnScaleListener resolves on the deprecated MapboxMap. The imports change with this, and the wz.p import goes away.

The device gate, the below-12.0 threshold and the callback wiring stay as they are. A test should check that disabling sets all five gesture flags to false and enabling sets them all to true. It should also check that a scale end at zoom 11.9 invokes the callback, while one at exactly 12.0 does not.